The line pager indicator decoration passes raw numeric resource IDs to ResourceUtil.getColor for its inactive and active line colours. Nobody can tell which colours are meant. The numbers also break silently if resources are regenerated or reordered. The colours should be referenced by their named resources, as other UI code across the app is being updated to do.

LinePagerIndicatorDecoration draws one line per adapter item along the reserved bottom strip. It sets paint.color from ResourceUtil.getColor with a bare integer. It then draws the highlighted line for the first visible page with a second bare integer, and how much of that line it draws depends on the interpolated scroll progress. The behaviour is fine, but those integers are opaque. They only stay correct while the generated R values don't shift, and a shift would show up as wrong colours, or a missing-resource error, with no compile-time warning.

I'm replacing them with R.color references. Going by the drawing order, the inactive colour is R.color.indicator_line_inactive and the highlight is R.color.indicator_line_active. That means adding an import of com.caldetia.android.R, because this file lives under ui.common. Both colour names still need checking against the project's colour resources so they resolve to the same values the numbers did. The drawing logic stays as it is. Nothing new needs testing; a build plus a quick visual check that the inactive and active lines keep their colours is enough.